The loading animation view sets up and starts its Lottie animation through calls with unclear single-letter names, T(true) and V(). Readers can't tell that these enable looping and start playback. Both the initial setup and the replay path should read clearly and keep behaving the same.

Right now LoadingView sets up mAnimationView in two places, initView and playLoadingAnimation. Each does the same four steps: it sets the repeat mode to LottieDrawable.RESTART, calls T(true), loads "loading.json" through setAnimation, and then calls V(). From the comment and the order of the calls, T(true) probably turns on looping and V() probably starts playback. The names themselves say nothing, so anyone changing the loading view has to guess. I'll use the descriptive Lottie methods loop(true) and playAnimation() in both places, so the two paths keep the same sequence and stay in step.

I could merge the two copies into one helper, but I'll keep the change small and only rename. The null check on mAnimationView in playLoadingAnimation stays. Other callers of the short names in the project still need a look. A test should confirm that the animation loops, restarts from the first frame, and plays after init and after playLoadingAnimation.